In the artist selection action mode, the helper that collects the selected rows is named as if it returns artist names, but its own comment says it returns ids. The misleading name invites misuse. It should be named for what it actually returns.

In ArtistActionModeCallback, onActionItemClicked gets its list from getSelectedNames() and then works on its size and contents. The doc comment on that helper says it refills selectedArtists from ArtistAdapter.items and maps positions to ids, for example positions [1, 4] to [id 4, id 1]. So the name disagrees with the behaviour. Anyone reading the action handlers would expect strings and might pass names where ids are needed. The fix is to rename the method to getSelectedIds and update its caller. I leave the body and the raw ArrayList return type alone, so behaviour, including the reversed ordering the comment describes, stays as it is.

The method is private, so the only caller to update should be in this class. I'll still search the file to be sure. Related code is getting the same clarity pass: readAlbum in AlbumListFragment now takes albumCursor instead of artistCursor. Since this is a pure rename, no new test is needed. Existing tests of the selection actions should pass unchanged, and the build will show whether any stale references remain.